Sizing helpers for modifiers currently sit on a separate class, so call sites reach for `SizeModifiers.size`, `SizeModifiers.FILL` and similar. The wanted outcome is a single consolidated entry point for these sizing operations that every caller uses the same way. Sizing behaviour must stay exactly as it is.

In the selection handle renderer, two spots size content. One applies the draw modifier and then sizes it to the range's bounding box, with the pixel width and height converted to dp through the current density. The other attaches a fill element to the current modifier before the box measure policy runs. Both go through `SizeModifiers`. The sizing operations are being consolidated onto `Modifiers`, and other files are moving their size, height, fill-width, dotSize and wrapContentSize calls there too. So this file has to follow, or it will no longer compile once the old holder is gone.

I only change the receiving class name. The arguments, the `rectChanged`/EMPTY check that decides whether to rebuild the draw lambda, the dp conversion and the `SizeElement` type of `FILL` all stay as they are. I'm assuming `Modifiers.size` keeps the same (modifier, width, height) signature and that `Modifiers.FILL` is still a `SizeElement`. I still need to confirm that, and check whether any other file still refers to `SizeModifiers`. A rendering check should pin down that the handle box still matches the rect's dp size and that the fill still covers the parent.